The follow flag on fan list items is named `followState`, which reads like an enum or status object even though it only holds a followed/not-followed boolean. Rename it so its meaning is obvious and it matches how other item fields are named, without changing how the follow toggle behaves.

Today `MyFansActVM` writes the item's `followState` in three places. The follow callback's `onComplete2` and `onEmpty` both set it to `!followed` for the item at `position`, so an empty reply flips the state just like a success. The list builder seeds it from `res.follow`. The field is an observable boolean, so `followState` is misleading. I am renaming it to `followedField`, which says it is a bindable field holding whether the user is followed. A getter or a second alias would only leave two names for one thing.

The field is declared in the item class, and that declaration has to change too. Any layout binding expressions that reference `followState` need the same update. Those bindings are probably where a missed rename would surface, at build time. Behavior should not change. A quick check should confirm that initial follow state, the toggle after success, and the toggle after an empty response all still update the button.